Fragments in the app reach their view-binding delegate through the AppUtils holder, and some pass `this` explicitly. This makes the same declaration look different from one screen to the next. Binding declarations should read the same everywhere, as a plain `viewBinding(...)` call with no holder object and no redundant fragment argument.

In this bottom sheet, NoThanksBottomSheetFragment declares its binding as `by AppUtils.viewBinding(BindingFactory())`, which imports the AppUtils object only to reach the delegate. Other fragments do the same. Some also pass `this` next to a lambda or a `::bind` reference, so similar declarations take different shapes. I want the call written as a top-level `viewBinding` in app.util2, with the fragment taken from the receiver. Then the file imports `app.util2.viewBinding` and drops the qualifier. The factory argument stays exactly as it is. For files that only pass a generated `::bind` reference, I use `by.kirich1409.viewbindingdelegate.viewBinding` instead, because it already handles that case.

The delegate's actual behaviour must not change. The binding should still be built from the fragment's view the first time it is accessed. GiftPayWallFragment's lambda still throws naming the missing view when one is absent. Every caller of `AppUtils.viewBinding` has to move at once, or it stops compiling. That includes files not yet touched, and PrivacyNotAgreeDialog only gains the import. A test should check that each sheet's binding resolves against its inflated layout and that GiftPayWallFragment's missing-view error still fires.